The catalogue network models carry long, product-prefixed names such as ZenithCatalogueProductDto, ZenithCatalogueFiltersDto and ZenithCatalogueCategoriesDto. These names are noisy and inconsistent with the rest of the codebase. Give the catalogue response a clearer, consistently named set of model types, with the JSON mapping unchanged.

Right now CatalogueDto deserializes "products" into a map of ZenithCatalogueProductDto, "applicableFilters" into a map of ZenithCatalogueFiltersDto, and "categories" into a list of ZenithCatalogueCategoriesDto. All of them live in the home package. I'm moving the nested models into a model subpackage with plain names: ProductDto, ApplicableFilterDto and CategoryDto. CatalogueDto stays where it is, because the service, the data source, the view model and the mapper all import it from home. Only its field types change. The @SerializedName keys and the nullable-with-null defaults stay exactly as they are, so the JSON contract is untouched.

The rename ripples outward. CatalogueService.getSearchResults, CatalogueDataSource, CatalogueViewModel's search LiveData and the search screen's unchecked casts all have to move to ProductDto. The grid mapper depends on facet name, label and values, and on each category's selectIcon, unselectIcon, label, name and products. The new types probably need to keep those accessors, and that still needs a check. A test should parse a sample catalogue JSON and assert that products, filters and categories all populate.